Several callbacks in the video-compose flow, starting with the backdrop merge callback, implement DownloadListener's onError and onSuccess with meaningless parameter names like `i` and `s`. Readers cannot tell which argument is a status code, an error message or a result path. These should get descriptive names so the failure and success handling is easier to follow. Behaviour must not change.

BackdropMergeCallback's onError takes (int i, String s). It ends the "视频合成" stage with the failure label and passes both values to onTaskFailed. Its onSuccess also takes (int i, String s), ends the stage and calls onTaskSuccess with only the int. The String there is never used. Judging by how the values flow, the int is a code, the String is an error message on failure, and on success it is probably a result path. I'll name them code, errorMessage and path.

This is a pure rename. The method signatures and the values forwarded stay identical, so a test only needs to confirm that the same code and message still reach onTaskFailed and onTaskSuccess. The vague `s` also appears in the sibling listeners BackdropCheckCallback, VideoMergeResultCallback, SrtDoneCallback and Mp3MixCallback, and `i` appears in the first two. TransferCopyCallback's ResponseCallback.onSuccess takes a single String. I'll rename all of them the same way so the flow reads consistently.